Clicking the pre-commit results notification balloon can throw a NullPointerException. This happens when no project is focused, or when the "Pre-Commit Results" tool window is not registered for the project. The click should simply do nothing in those cases instead of failing inside the IDE.

In IntellijNotificationService, the click listener passed to NotificationUtils.displayInfoBalloonWithClickListener receives a project. It fetches UiPreferences from that project and turns on fetchPreCommitResults. Then it asks ToolWindowManager for the "Pre-Commit Results" window and calls show(null) on it. Nothing is null-checked. If the listener gets a null project, which probably happens when no project has focus at click time, the getComponent call throws. If getToolWindow returns null, for example because the id doesn't match or the window isn't registered yet, the show call throws.

I'll return early when the project is null and guard the show call. I'm not adding extra fallbacks, such as picking some other open project, because acting on an arbitrary project would be surprising. With a valid project but no tool window, the preference is still set and only showing the window is skipped. It still needs a look whether getComponent can itself return null. A test should cover a null project, a missing tool window (preference set, no exception), and the normal case that shows the window.